The absence screen no longer builds. Its state still calls isInFlight() and isSuccessful() on the async status as if they were functions, but AsyncWork now exposes them as properties. The screen's loading and success flags need to work as before against the current AsyncWork.

AbsenceUIState derives three lazy flags from its nullable deleteStatus and saveStatus. isLoading is true when either one is in flight. saveSuccess and deleteSuccess are true when the matching status succeeded. All three still call isInFlight() and isSuccessful() as functions. AsyncWork probably now has isInFlight and isSuccessful as properties, which is how the new meeting attendance view model already reads them. That leaves these calls unresolved.

I could add function overloads back onto AsyncWork. I would rather use the property form at the call sites, so there is one way to ask, matching the newer view models. The null-safe access compared with == true still makes a null status count as false, so the logic does not change. Any other function-style callers in the project probably need the same switch. A test should check that isLoading and each success flag follow in-flight, successful and null statuses.